Effects such as explosions flicker or vanish between frames. They only show up on the occasional frame, roughly every 100 ms, and are missing from the frames in between. Every active effect should be drawn on every frame while still advancing at the same slow pace.

Right now onDrawEffect only does anything when more than 100 ms have passed since mLmove. Inside that window it calls showEffect for each effect, iterating over a copy because finished effects remove themselves. showEffect draws the effect and then increments fx.state at the end. So drawing and animation stepping are tied together, and frames rendered in between show no effects at all. That is the flicker. I don't want to drop the throttle, because then state would advance on every frame and the animations would run much faster.

I'll split the two. I compute once whether 100 ms have elapsed. Every effect is drawn on every frame, and fx.state is incremented only when that check passes. mLmove resets only on an advancing frame. The increment moves out of showEffect into the loop, so showEffect becomes pure drawing. Any other caller of showEffect probably needs a look, since it will no longer step the state. A test should check that an effect keeps the same state across two quick redraws and steps once after 100 ms.